The layout code still refers to its core measure types by short, opaque names: the scope is `on0`, the child is `hn0`, the measured result is `jz0` and the layout result is `nn0`. That makes the measure lambdas and modifier nodes hard to read and hard to review. We want these types to carry readable names (MeasureScope, Measurable, Placeable, MeasureResult) everywhere they are used, including the padding-style branches of ActionLambda. Measuring and layout behaviour must not change.

In ActionLambda, cases 1 and 2 act as measure blocks. Each casts `first` to `on0` and `second` to `hn0`, and each calls `measurable.e` to get a `jz0`. Case 1 offsets the constraints by doublePadding in the second slot of ConstraintsFactory.offset and subtracts it from `placeable.e`. Case 2 does the same in the third slot and subtracts it from `placeable.f`. Both then call `scope.i0` with an empty map and an `i1` placement. The logic is fine. The problem is that the type names say nothing about the roles these objects play.

I am renaming the types across the project. I am not adding wrapper types or aliases, because a second name for the same thing would keep both spellings alive. So this file only has to switch its casts and local declarations to MeasureScope, Measurable and Placeable. All the other measure implementations move together: ThumbElement, Images, ck1, PaddingElement, TextElement, y7 and u1. There, the override of `e` now returns MeasureResult. Related renames go in at the same time, such as `ez` becoming ProvidableCompositionLocal and `ax0` becoming SnapshotMutableState.

I need to confirm that no file still casts to the old names. A stale cast would either fail to compile or, if some old class still exists, throw ClassCastException at runtime inside one of the lambda branches. Member names like `e`, `f`, `R` and `i0` stay the same, so call sites keep working. A test should pin the sizes these branches report. In case 1, for example, the reported width is the child's width minus doublePadding (24 when padding is 12) and the height is unchanged. Case 2 should show the mirror result on height.